The Flurry analytics session is opened when the game activity is created, but nothing closes it when the game ends. After the activity is destroyed, FlurryAgent still reports being in a session, so analytics sessions outlive the game. The session should last exactly as long as the game. The test should pin that down, not only that the session starts on create.

Right now the test setup builds the Game activity with create() and keeps only the activity. The test onCreateStartsHailstoneSessionAndFlurry then checks two things: that the Hailstone startSession upload was sent with the expected game, server and message fields, and that FlurryAgent.inSession() is true. Nothing checks the other end of the lifecycle. In Game's destroy path there is a teardown block that sets phoneStateListener to null, unregisters timeReceiver and calls POWERA.onDestroy() when the activity is task root. Nothing in that block ends Flurry, so the session leaks past the activity. The fix is to call ChuKongFlurryAgent.endFlurry() in that same teardown block, next to unregistering the receiver. I put it there rather than in onStop or onPause so that a short pause does not split the session.

For the test, I keep the ActivityController from setup in a field so the test can drive the full lifecycle: start, resume, pause, stop, destroy. After destroy it asserts that FlurryAgent.inSession() is false. Since the test now covers both ends of the session, I rename it to say the session lasts as long as the game. The existing upload assertions stay as they are.